BadgesFeature still reads the url and analytics of its BadgesData params as direct fields. Other features now use getters, so this file likely no longer compiles against the data class. It should read those values the same way, keeping its fragment hash consistent with getRedirectionHash.

Right now the fragment builder and getRedirectionHash in BadgesFeature both cast params to BadgesData and read data.url straight off the object, and the builder also reads data.analytics. Elsewhere, the Search, Elvetix and card-ad code is moving off raw field reads to Kotlin-style getters such as getAnalytics() and getUrl()-like accessors. BadgesData probably exposes url and analytics as properties without @JvmField, so Java has to go through getUrl() and getAnalytics(). I'll switch the three reads to those getters. Adding @JvmField on the data class instead, as was done for ScheduleItemDetailData, would also work, but the neighbouring features chose getters, so I'll match them.

The invariant to keep is in the comment: the hash passed into BadgesLayoutData is built from FEATURE_KEY and the same url that getRedirectionHash uses. Both paths must read getUrl(). A test should check that, for the same BadgesData, the fragment's hash equals the one getRedirectionHash returns. I still need to confirm the getter names on BadgesData.